The HTTP callbacks and status-bar setup in the RFID manager screen, and likewise in the login screen, use unclear local names. The `StringCallback` overrides name their request-id parameter a bare `i`. The local `ImmersionBar` in `initView` carries an `m` prefix, which is normally reserved for fields. Readers and lint tools can be misled by this. The names should describe their role and follow normal local-variable conventions. Behaviour should not change at all.

Right now each anonymous `StringCallback` in `RFIDManagerActivity` overrides `onError(Call, Exception, int i)` and `onResponse(String, int i)`. That covers both the update request and the paged search request. None of these bodies reads `i`, so the name tells a reader nothing about what the integer is. It is the request id the callback receives, so I'll call it `id` in all four overrides. Because Java matches overrides by signature and not by parameter name, nothing about dispatch changes. I do still need to check that no body already declares a local called `id`, since that would make the rename shadow it or fail to compile. The lines I can see use `call`, `e`, `response`, `page`, `hasMore`, `checked`, `note`, `updateBean` and `resultBean`.

`initView` builds a local `ImmersionBar mImmersionBar`, sets the status bar colour and calls `init()`. The `m` prefix suggests a field that isn't there. I'd rather rename the local to `immersionBar` than promote it to a real field, because nothing else in the class needs to keep it. The builder call chain stays exactly as it is. `LoginActivity` has the same two patterns, so I'll make the same renames there to keep the screens consistent. Other activities probably follow the same template and still need a look. There is no behaviour to test here. A clean compile and a quick run of the login, search and update flows is enough to confirm nothing shifted.